The Metro jobs test on the clock tab is meant to confirm that Metro shows none of the travel or dollar buttons and that the client's name appears as the title. Today it misses two travel buttons, jobButton and prevButton, and it never checks that the title actually sits on the toolbar. A layout slip in either could ship without the test failing.

Right now the assertion after picking Metro checks that submitButton, clockInButton and historyButton are not shown, and its comment says "nor travel or dollar buttons." The travel group also has jobButton and prevButton, so if either one leaked onto Metro's screen the test would still pass. The test also never looks at the title. It only checks that currentClientName is stored as METRO, which tells us nothing about whether the Metro text is drawn on the toolbar.

I am adding jobButton and prevButton to the same isShown disjunction and splitting the comment so the travel buttons and the dollar buttons are each named. For the title, I am asserting that app.view(TimeClockFlow.METRO) is on the line of the toolbar by comparing screen positions. It has to be shown, and its vertical centre has to fall within the toolbar's height. I prefer this to checking the toolbar's title string, because it catches text that exists in the tree but is drawn somewhere else. That positional check is a new helper in TimeClockFlow, which has to be written alongside this.